The process-order models are changing how they expose their derived display values: status text color, status background, delivery-date icon, delivery-date text color, date string and date tip. These stop being properties and become functions on the model. The process-order detail screen still reads them as properties, so it no longer builds. The detail screen needs to read the new form and still show exactly what it shows today. That includes the neutral color and background fallbacks when no model is loaded, and clearing the date icon when there is none. The list and goods screens move the same way.

Today the detail activity's refresh method fills the status and delivery-date views from `mDetailModel`. It passes `statusTvColor` and `deliveryDateTvColor` into `resources.getColor`, with `basic_one` as the fallback. `statusBg` goes to `setBackgroundResource`, with `rectangle_black_2dr` as the fallback. `deliveryDatePng` is null-checked before `setImageResource`, and if it is null the drawable is cleared. The date text is `deliveryDateStr` plus `deliveryDateTip`. All of these are accessed as properties. The model is being reshaped so these values come from ordinary functions, probably so they are computed on demand rather than carried as state. After that, property access no longer resolves.

The fix is to call `getStatusTvColor()`, `getStatusBg()`, `getDeliveryDatePng()`, `getDeliveryDateTvColor()`, `getDeliveryDateStr()` and `getDeliveryDateTip()`. I keep every safe-call, elvis fallback and null branch exactly as it is, so behaviour doesn't move. I could reshape the code further, for example by reading the icon once into a local instead of calling the function twice. I'll keep this step to a rename of the access. Any deeper rework belongs with whoever owns the model. `getDeliveryDatePng()` is called twice around the null check. That only works if it returns the same value each time, which it probably does, since it likely derives from the model's own fields. The `substring(0, 10)` on the lead time is a separate concern and I leave it alone.

The same rename has to happen wherever these members are read. That covers the order list adapter, the price copy/select goods activities (`getStatusText`, `getStatusColor`, `getStatusBg`) and the loss adapter (`getLossTypeStr`, `getLossTypeColor`). Other callers still need a search. A test should pin down several cases: a loaded model shows the same status color, background, date icon and date text as before; a model without a date icon leaves the image view empty; and a null model falls back to `basic_one` and `rectangle_black_2dr`.